In the role-info reporting method of the SDK class, the local variable holding the game server id is misspelled as "severId". This is a typo that makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

At the end of the role-info reporting method, the code reads "Game_Server_Id" from AFSDK into a local named severId. It then uses that local twice: once in the log line and once as the sixth argument to Operate.roleInfo. The name sits right next to serverName, which is spelled correctly, so it reads like a typo. That makes it easy to miss when searching for "serverId". The fix is a plain rename to serverId in the declaration and in both uses. The variable is local, so nothing outside this method can depend on its name.

I am leaving the log label "----severid:" as it is. It is a string literal, and something may be matching on the existing log text, so the rename stays an identifier-only change. The values passed to Operate.roleInfo and their argument order stay the same, so behavior is identical. No new test is needed; compiling is enough to confirm that every use was renamed.